Reading an Excel file has two problems. If a sheet has a blank row between data rows, reading the content fails. If a file can't be opened, the reader gives the headers or rows of the last file it read. Blank rows should come back as rows of empty values, and an unreadable file should give no headers and no rows, so callers never get stale data.

ExcelHelper keeps its workbook, sheet and row in static fields. In readExcelTitle and readExcelContent, an IOException is only printed, and then the code goes on to use those fields. After a failed open they still hold the previous file, so a missing path returns the old headers or rows. The input stream is also never closed. In the content loop, sheet.getRow gives null for a row that was never written, and calling row.getCell on it throws. I will return early from the catch, an empty array for the title and an empty list for the content. I prefer that to clearing the static fields, because it keeps callers from ever reaching the stale state. A try-with-resources will close the stream.

For a null row, I could skip it, but I'd rather pass a null cell through getCellFormatValue. That gives a map of empty strings under every header, so list positions still match sheet rows and a blank line stays visible. The test should leave row 2 empty and expect an all-empty map between the two data rows. It should then read a missing path in the same folder, after a real file has filled the static state, and expect a zero-length title array and an empty content list.